The circular reveal on the green taxi header in the command bottom sheet uses local variables named `cx` and `cy`. These names do not match what the values are. `cx` holds a vertical position, half the header's height, and `cy` holds the end radius, the larger of width and height. Anyone reading or changing this animation is likely to misread it. The names should say what each value is, and the animation's behaviour must stay exactly the same.

The code reads half of the `bottomsheet_taxi_head_green` height into `cx`. It then takes the larger of that view's width and height as a float into `cy`. It passes 0 as the x centre, `cx` as the y centre, 0f as the start radius and `cy` as the end radius to `ViewAnimationUtils.createCircularReveal`. So `cx` is really the y centre and `cy` is the final radius. The comment above already describes a reveal that grows from the left edge at half the header's height, and the names contradict it. I will rename them to `centerY` and `endRadius` and use those at the call site.

I am not swapping the arguments, because the comment confirms the current behaviour is the one intended. I am leaving the repeated `findViewById` lookups and the early returns on null alone, so nothing else changes at runtime. The names are local, so nothing outside this block needs updating. A test could check that the reveal is centred at x 0 and y height/2 and ends at max(width, height). For the comment's 800×200 example, that is y 100 and radius 800.